The player view can crash or show a wrongly marked frame when teardown or a video size change overlaps with frame delivery. When release() clears the frame buffer while a new YUV frame is being processed, the code still reads the buffer field afterwards and can hit a null pointer. When the video size changes, the GL-thread work that resets the "data arrived" state and swaps in a new image buffer can interleave with a frame being handed over. The new, empty buffer then looks as if it holds data. Frame delivery should stay stable through release and size changes.

Right now processMediaSample() checks mFrameBuffer for null and then reads the field again several times: hasFrame(), getFrame(), getWidth() and getHeight(). The onNewYUVFrameArrive callback also reads mFrameBuffer again after processMediaSample() returns false, so it can call setFrameRendered(). release() can null that field on another thread. Any of those later reads can therefore see null even though the earlier check passed, and the callback never checked at all. The fix is to copy the field into a local once, check that local, and use only the local from then on. In the callback the copy has to happen before processMediaSample() runs, and the call is guarded on the local being non-null. If the buffer was already gone, nothing is marked rendered, which is fine because that buffer is being discarded.

The second problem is in the runnable that updateRender posts to the GL thread on a size change. It clears mDataArrive, releases the renderer, updates the dimensions and replaces mVideoFrame, all without holding mRenderLock. processMediaSample already takes mRenderLock when it assigns yuvFrame into mVideoFrame.mData. That handoff probably also sets mDataArrive, which still needs a look. It could therefore land between the clear and the replacement, leaving mDataArrive true while mVideoFrame is the fresh, empty buffer. I want to take mRenderLock around the reset block and release it before invoking mVideoInfoCallback, so no user callback runs under the lock.

I could make mFrameBuffer volatile or synchronize release(), but a local snapshot is smaller and does not change how release() works. Holding the lock while the renderer is released is acceptable because it all runs on the GL thread, and the other side holds the lock only briefly. One thing to check is that nothing inside the locked block re-enters code that takes mRenderLock. Even if the lock turns out to be reentrant, that would make the locking harder to reason about.

A test should release the view while frames keep arriving and expect no NullPointerException from onNewYUVFrameArrive or processMediaSample. It should also drive a size change concurrently with frame delivery and assert that after the reset, mDataArrive is never true while mVideoFrame holds no data.